The null marker for double columns, -Double.MAX_VALUE, is written out as the bare literal -1.7976931348623157E308 in the dictionary row-index multi-section read service. Float has the same problem with -3.4028235E38F in many other data models. Every null path should refer to one shared definition of the marker so the values cannot drift apart and readers can see they mean null.

In DoubleDicRowIndexMultiSectionsColReadService there are two places that hand back the double null marker as a raw literal. One is the branch whose comment says the value equals -Double.MAX_VALUE. There getGroupValue turns values that NullUtils.isNull accepts back into null, but the primitive getters return the marker itself. The other is getDoubleValueWithoutCache when dicIndex is 0, the null entry, which skips the location file. The same literal, and its float counterpart, is repeated across the join and union data frames, the empty and fake data models, the JDBC row iterator, DataFrameManager's exact-equality null check, and AggFilterFunction. That makes it easy for one copy to fall out of step with the check that recognises nulls.

I'll point each of these at the shared Constants.Null DOUBLE and FLOAT values and import com.solberix.constant.Constants where it is needed. I'm relying on those constants holding exactly the same values, because DataFrameManager compares with ==. If they differed at all, values would stop being read as null. The runtime values don't change, so a test only needs to check that these null paths still return a value equal to the constant and that NullUtils.isNull still accepts it.